RealCall still carries a timeout() method that exists only to satisfy okhttp 3.12's Call, while the project is meant to use the okhttp 3.10 that Picasso brings. The code and tests should compile against that older dependency set without shims for newer APIs.

RealCall implements Call and defines timeout(), which returns Timeout.NONE. It has no @Override, and its comment says 3.12's Call requires it but 3.10's does not. Since we are staying on the 3.10 line, the method is dead weight, and it is the only reason RealCall imports okio.Timeout. I'll remove the method and that import. Keeping it "just in case" would hide which okhttp version we actually build against. The catch is that if 3.12 still reaches the classpath somehow, RealCall stops compiling, so the resolved okhttp version probably needs a check.

This is part of the same move to older libraries in the tests. ApplicationProvider becomes RuntimeEnvironment.getApplication(), and ShadowLooper.idleMainLooper now takes millis plus TimeUnit instead of a Duration. The test to pin down is that the project compiles against 3.10 and that existing calls still run and report cancellation through isCanceled() as before.